TaskRunnable's observer-swap branch refers to a CameraX type under the unclear name `e0_2`. Readers cannot tell that it is the LiveData-backed observable, so the code is hard to follow. It should name that type clearly, and its behaviour should stay exactly as it is.

In case 2, TaskRunnable casts `first` to `e0_2<*>` and reads its `a` field as the LiveData. It removes the previous observer in `second`, which is an `e0_2.a_2` that may be null, and then registers `third` with `observeForever`. The logic is fine. The trouble is that `e0_2` says nothing about what it is, so a reader cannot see that this wraps androidx.camera.core.impl's LiveDataObservable. I will switch the import and the three casts to LiveDataObservable.

I will keep the nested `a_2` and the field `a` as they are. Those member names come from the type itself, so renaming them here would break the casts. Other files in the project get the same kind of renaming (room's DriverWrapper, compose types), so this fits that work. The null handling for `second` must stay unchanged, so a null previous observer still only adds the new one. A test should check that case, and also that a non-null previous observer is removed before the new one is observed.